The CommentRequest reply constructor takes its success listener as a class called `av`, imported from the Google ads internal package. Callers cannot tell what that listener does. The same class is also used for swipe refreshes, login helpers and image callbacks elsewhere. The reply constructor should accept the app's own refresh-callback type instead, so the request code reads clearly.

Today the reply constructor of CommentRequest (the one that sets mode to 3 and posts to the doctor-reply endpoint) takes an `av` listener imported from the Google ads internal package. That `av` is really a multi-purpose app callback. Callers build it in several shapes, most often with an owner object, a value, an integer selector and a false flag, and it is also used for swipe refresh, Picasso image callbacks and login handling. I am moving everything onto the app-owned RefreshCallbacks type, and this file has to follow. Otherwise the caller in CommentActionClickListener, which now builds `new RefreshCallbacks(commentsFragment, str4, 20, false)`, will not compile against this signature.

The change is only a type rename. The argument order, the URL, the mode value and the field mapping described in the Javadoc stay as they are. I also drop the ads import. Other places that use `av` still need a look so that none keep the old import. A test should check that a reply request built through this constructor still carries mode 3 and sends commentId, replyText and postId in the slots the comment says.